The GameScreen field that CombatUnit.checkFinished reads is called talkFlag. The name suggests a dialogue toggle, but the field really holds a script value that decides whether a type-102 slot spawns its effect while a command runs. It should get a name that says what it holds.

Right now checkFinished returns true and resets the slot to state 0 when GameScreen.paused is set. Under CommandRunner.isActive it also resets to 0. If the slot's type is 102, GameScreen.talkFlag equals 1 and the variant is non-zero, it moves to state 4 and spawns effect 102 26 instead. The logic is fine. The trouble is that talkFlag misleads anyone reading this branch, since the value is compared against a number and acts as a script-driven selector, not a yes/no talk switch.

I will rename the field to scriptValue in GameScreen and update this use and its comment to match. The condition itself stays the same: still equality with 1 and the same type and variant checks. Since the field is static and probably written from other places, such as script or command handling, every reference across the project needs updating so nothing still points at the old name. Other GameScreen fields are being renamed in the same pass, so the whole set must compile together. A test should confirm that a type-102 slot with variant non-zero and scriptValue 1 under an active command still ends in state 4 with the effect spawned, and that any other value returns true.